Imports of shared helpers like ApiUrls and ScreenUtils point at many different, inconsistent packages across the app. The build needs every file to resolve these classes from their single canonical location so that the project compiles and the duplicates can go away.

This file still pulls ScreenUtils from com.valrifen.utils and ApiUrls from constants. The rest of the codebase is converging on app.util.ScreenUtils and app.constant.ApiUrls, and the old locations are probably being retired, so the file will stop compiling once they go. I am only changing the import statements. The simple class names stay the same, so no call sites in the body should need edits, as long as the canonical classes expose the same members. That still needs a check against the fields and methods this file uses. I leave IntentExtras under constants alone, since other files keep importing it from there too.

An alternative is a type alias or a forwarding class at the old path. That would keep two sources of truth, which is the problem being removed. The test here is compilation. The screens that use ApiUrls endpoints and ScreenUtils measurements should behave exactly as before.